The dark-mode widgets choose their initial colors from the user's VIP status rather than from their dark-mode setting. Being a VIP and having dark mode on are separate things. Each view should start in the theme the user actually picked, so VIP users are not forced into dark mode and others are not locked out of it.

In DnTextView, the constructor path calls applyDarkMode(UserCache.isVip) right after parsing the text and background color ids. setTextColorSupport also branches on UserCache.isVip. If that flag is true, it uses the given color as is. If not, it swaps a "_dark" resource name for its "_light" sibling. So the look of every freshly inflated view depends on the VIP flag, not on the theme. The fix is to read UserCache.isDarkMode in both places and update the Javadoc to match. darkModeChange already covers later switches, so only the initial read and the runtime check are wrong.

I could add a helper that wraps the flag. However, every sibling widget reads the UserCache field directly, and I'm keeping that pattern. The same one-word swap and comment updates go into DnWebView, DnX5WebView, DnCheckBox, the layouts, DnSeekBar, DnViewPager and DnSmartRefreshLayout. Other callers of isVip that mean dark mode still need a look. A test should set isDarkMode and isVip to opposite values and assert that setTextColorSupport picks the dark or light color from isDarkMode.